The scroll list's state fields and flags have vague names like `enabled`, `footerEnabled`, `loadState` and `refreshState`, plus a generic callback name. This makes the click and refresh logic hard to follow. Each field should clearly say whether it covers the header or the footer, and whether it gates refreshing or loading more. Behaviour must not change.

Today the click listener only acts when `scrollList.enabled` is set. If `footerEnabled` is also set, it ignores the click while `loadState` is 1 or `refreshState` is 2. Otherwise it ignores the click only while `loadState` is 1. When the click is not ignored, it sets `loadState` to 1 and calls `startLoadMore()`. The logic is fine, but the names hide what they mean. I plan a pure rename to names that say which part each value belongs to: the loading-more state belongs to the footer, the refresh state to the header, and the two flags become capabilities for loading more and for refreshing. A rename is better than restructuring because it keeps the nested branches exactly as they are. The comment about "the footer is enabled" probably needs rewording later to match the refresh flag.

The same renames have to reach every user of these fields. The handler sets the header state to 2 and calls `initHeaderView()` through the renamed listener field. The scroll list class and any other callers probably also need updating. Tests should check three cases. A click does nothing while the footer state is 1. With refreshing enabled, a click also does nothing while the header state is 2. Otherwise a click sets the footer state to 1 and triggers load-more exactly once.